The report engine service leaks data request sessions and has several small correctness bugs. The cached-metadata lookup and the result-cache builder leave sessions open when they return early or throw. When the base query's WHERE clause is dropped, its SORT BY tail is lost. Aggregated computed columns wipe out the session's existing app context. An empty BIRT home is tested by reference, not by value. The shared engine field may not be seen safely across threads. A null parameter definition task is handed back to callers silently. Sessions should always be closed, queries and context kept intact, and failures reported clearly.

In the cached-metadata helper, the code opens a `DataRequestSession`, gets the model adaptor and calls `getCachedDataSetMetaData`, then calls `shutdown()`. If the adaptor or the metadata call throws, `shutdown()` never runs and the session stays open. Wrapping the work in try/finally, with `shutdown()` in the finally, fixes this without changing what the method returns. The result-cache builder has the same leak in two places. It returns `resultCache` early when `startSelectIndex` or `indexFrom` is -1, without closing the session. Its normal `session.shutdown()` also sits after the finally block, so any exception during fetching skips it. The existing finally already restores `originalQueryText`, so I will move the shutdown into that finally, next to the restore. For the two early returns I will close the session right before returning. I still need to check whether those returns sit inside the guarded try; if they do, the session would be shut down twice, and I need to know whether that is harmless.

The SORT BY handling looks like a plain logic bug. `productQueryText` is cut at `"\nWHERE "` and then checked for `"\nSORT BY "`. A SORT BY clause normally comes after WHERE, so the cut string almost never contains it, and the sort order is dropped. The check and the substring should use `originalQueryText`, so the SORT BY tail from the full query is appended to the shortened query. I considered doing the SORT BY search before the cut. Reading from the untouched original is simpler and cannot be affected by the order of the steps.

For complex computed aggregation columns, the code builds a fresh empty `HashMap`, puts `MEMORY_DATA_SET_CACHE` in it and sets it as the session's app context. The existing comment even warns that this replaces the whole context. Whatever `appContext` held before, which is probably connection or parameter data the fetch needs, is lost. Copying `appContext` into the new map and then adding the cache row count keeps everything and still sets the key. I will change the comment so it matches.

Two smaller fixes. `config.getBIRTHome() == ""` only works when the returned string happens to be the same object as the literal, so an empty home string built at runtime goes down the wrong branch. `"".equals(...)` compares by value, and it also handles a null home without throwing; null falls to the else branch. The `engine` field is shared through a singleton service and is probably created lazily. Making it `volatile` lets other threads see a fully published engine. I should confirm how the creation path locks around it.

The parameter definition accessor currently returns whatever `createGetParameterDefinitionTask` gives back, including null. Callers would then fail later with a bare null pointer far from the cause. Throwing `ReportServiceException` with "Fail to get IGetParameterDefinitionTask." at the point of failure is clearer. The method's callers must already deal with that exception type, so I need to check the signature allows it.

Tests should check several things. The metadata helper and the result-cache builder must shut down their sessions when the adaptor or the fetch throws, and also on both early-return paths. A query with WHERE and SORT BY must come out without the WHERE but with SORT BY kept, and the original query text must be restored afterwards. Existing app-context keys must survive next to the cache key. An empty BIRT home built at runtime must choose `PlatformServletContext`. A null task must cause the exception with that exact message.